The MRN metric manager builds common tags that include the Android OS version and device model, but AppInfo provides neither, so that code does not build. Tag values can also contain whitespace or be null, which can corrupt payload fields that tabs and newlines separate.

AppInfo currently provides only the platform name ("android") and the app version. MrnMetricManager's common tags already ask it for the system version and the model, and its call to getPlatform() should become getPlatformName(). I'll add getSystemVersion() returning Build.VERSION.RELEASE and getModel() returning Build.MODEL. Reading Build directly needs no Context, and AppInfo is the natural home because it already gathers the facts sent with every report. Other callers should use these helpers rather than reading Build themselves.

Model strings commonly contain spaces, and any Build field could be null. Because tabs and newlines separate fields in the sent data, I'll add normalize(), which turns null into "" and strips every run of whitespace. I still need to check whether MetricEncoder.buildPayload applies it to the common tags. A test should cover null input, embedded spaces, tabs and newlines, and an already clean value passing through unchanged.